Several classes carry doc comments that mostly restate what the code already says. Some, like the rank tracker report template settings, also describe the history page contents, which the class itself never shows. Those comments can go stale unnoticed. The aim is to drop them so the code speaks for itself, with no change in behaviour.

RTReportTemplateGeneratorSettings has a class comment that lists what the history page shows: each check with its position and change, a bar for each, and the page found at each. Nothing in this class backs that up. The class only holds ANCHOR_PAGE_HISTORY, a constructor passing name, descriptions, foreword and afterword to the superclass, and isHistoryPageSelected. That method's comment only restates its body: look up the page by the history anchor, then return true when it is non-null and selected. The class comment can drift from wherever the history page is really built, and the method comment adds nothing.

I could rewrite the class comment to stick to what is here, but the same cleanup is going across other classes too, such as the report templates list, Competitor, Country and CommandsParser. Plain removal keeps them consistent. The code itself stays exactly the same, including the false returned when no history page exists. No new test is needed beyond confirming the build still compiles and existing tests still pass.